The in-game colored-armour editor no longer fits the menu framework it runs on. It still overrides the old menu lifecycle and input hooks, uses the old exit-button and ChatUtils calls, and casts the player to CommandSender. It also has real bugs. Opening it on an item with no colour set breaks as soon as a channel button is clicked. The red, green and blue prompts ask for decimals even though only whole numbers are accepted. Values outside 0–255 get through. The editor should compile against the current API, open on uncoloured items, and accept only valid integer channel values.

The menu currently overrides populate() and onInput() and builds its inventory with builder.build() followed by showInventory(). It fetches the exit button with getItem(). Errors go out through ChatUtils.sendError with a (CommandSender) cast, and successes through ChatUtils.sendSuccess. The sibling menus are moving to buildInventory(), handleInput(), getItemBuilder(), open() plus trackOpenInventory(), and sendErrorMessage/sendSuccessMessage, which take the player directly. So this class has to follow or it stops overriding the right hooks. Once the cast is gone, the CommandSender import can go too.

There are also behavioural problems. The click handler reads item.getColor().getRed(), getGreen() and getBlue() to prefill the InputMenu. If the item has never been coloured, getColor() is probably null and this throws. I want to default the colour to black in the constructor whenever it is null. That way every later read has a value and the first edit starts from a known base. A null guard in each click case would work too, but it would leave the menu without a colour to build the new RGB from after input. The constructor is the single place that covers both.

The three InputMenus are declared with Float.class, but onInput parses with Integer.parseInt. The declared type should match what is parsed, so they become Integer.class. In the parse block, any number below 0 or above 255 also raises NumberFormatException. That reuses the existing catch, which sends the error message built from value and strings[8] and returns false. I don't need a second error path. The bounds are inclusive at both ends, so 0 and 255 are accepted and -1 and 256 are rejected.

Tests should cover a few cases. Opening the editor on an item with no colour must not throw, and that item should then report a colour with all three channels at zero. Inputs of 0 and 255 should succeed and update only the matching channel. Inputs of 256, -1, and non-numeric text should return false, trigger the error message, and leave the colour unchanged. The setColor logic between parsing and the success message stays as it is. Still worth checking elsewhere: that IGCMenu really declares buildInventory and handleInput with these signatures, and that trackOpenInventory replaces showInventory one for one.